No test covers an arrow special whose only target is an empty cell rather than a jewel. We need one that pins down that the arrow fills that cell, the new jewel falls into place, and the board keeps playing instead of stalling.

The tests in SpecialsTest cover arrows and multipliers acting on cells that already hold jewels. Nothing checks the case where the arrow's only candidate cell is empty, here (1,1) with walls above it. That path probably differs from the jewel-to-jewel one, because the copy has to be created and then fall rather than replace an existing tile. I want a focused test, not a wider rework of the existing ones. It builds a layout with play, withChest and line, places the arrow "A1 0 0" at (0,0), and keeps a reference to the tile there. It then matches row 0 and lets the board settle.

The test should pin down three things. First, the cell at (1,0) ends up holding a ColorJewel with colour id 6. Second, that jewel is a different object from the arrowed tile, so a copy was made and the original was not simply moved. Third, settle() returns, which shows play carries on.